The position lookup in LevelObserverJob's case 21 casts the value returned by the supplied lambda to the project's own layout-coordinates handle type. Callers supply standard Compose LayoutCoordinates, so the cast fails. The lookup should accept LayoutCoordinates directly, so positions resolve again.

In case 21, LevelObserverJob takes `first` as a LayoutNodeHandle, invokes `second` as a lambda, and casts the result to LayoutCoordinatesHandle before passing it to `positionOf`. It then rounds the result with `roundToIntOffset` and wraps it in IntPoint. If the lambda now yields androidx LayoutCoordinates, that cast throws at runtime. I could wrap the coordinates in a handle at this call site, but that only moves the mismatch here. The cleaner fix is to cast to LayoutCoordinates, swap the import for androidx.compose.ui.layout.LayoutCoordinates, and let `positionOf` take that type.

This depends on LayoutNodeHandle.positionOf accepting LayoutCoordinates, which probably changes in another file; I need to confirm that. Any other uses of LayoutCoordinatesHandle still need a look. The rounding and IntPoint wrapping stay the same. A test should feed case 21 a lambda returning LayoutCoordinates and check that it yields the rounded IntPoint without a ClassCastException.